The item-list bottom sheet binding does not build. Its constructor and executeBindings use buttonView and containerView, but the base sheet binding calls those views button and container. setVariable casts the incoming view model to ItemListPresenter, while the binding's view model field is a DashboardLoadStateBase. The items list is declared as a list of plain Object, which probably does not match the element type the view model exposes. The binding should compile, bind the same view model, and keep its current behaviour for dirty flags, observer slots, the action title and the content height.

The binding extends BottomSheetBinding4 and passes the mapped views to its constructor. The base keeps the button and its container as button and container, yet this class sets tags through buttonView and containerView. It also calls setActionTitle and bindContentHeight on those names. I keep the existing names because the rest of the class and any callers likely rely on them. So I add two public final fields that alias this.button and this.container right after the super call, before the tags are cleared. Renaming every use to the base names would also work, but the aliases keep the change local, the same way the sibling bindings alias their base views.

In setVariable, the cast to ItemListPresenter does not match executeBindings, which reads this.viewModel as app.callbacks.DashboardLoadStateBase. I cast to DashboardLoadStateBase instead, so updateRegistration(0, ...) and the stored field agree on one type. The local viewModelItems becomes an ObservableList of MVPRecyclerItem, which is probably what the view model's items getter returns. That keeps the registration on slot 1 type-correct. I also change the fully qualified call to TextBindingUtil.setActionTitle to the short name. I still need to check that an import for TextBindingUtil exists in this file or that it resolves from the same package.

The flag logic stays as it is. 0x7 covers the view model and items reads. 0x4, the initial bind, alone sets the title from the string resource and calls bindContentHeight with bottomSheet. A test should confirm that binding a DashboardLoadStateBase registers slot 0 and its items on slot 1, and that changing the items list does not re-run the title or height block. It should also confirm that both aliased views refer to the same instances the base holds.